The home page "pinukim" section cannot bind reliably. Its abstract binding declares the background picture (homepage_pinukim_background) as a TextView named titleText, while the real title sits in a field named view2. The two includes are also typed differently from how the section view reads them. Casting an image view to a TextView can fail when the binding is built, and the section has no proper field to load its background picture into. The fields should match the layout's real views, so the section inflates, shows its title and subtitle, and can load its image.

Right now PinukimFragmentBinding takes its view fields in the order of HomePagePinukimBinding's super(...) call. That call passes bindings[6] as an android.widget.TextView into titleText, bindings[2] into a field called view2, bindings[3] into subtitleText, slot 5 as a TextConstraintListBinding into errorBinding and slot 4 as an AnimationOnlyBinding into progressBinding. The subclass's own comment says slot 2 is the title and slot 3 the subtitle, so titleText is wired to the wrong slot. Slot 6 is the background image, and casting it to TextView probably throws when the binding is constructed.

I will keep the constructor's shape and give each slot a truthful field. Slot 6 becomes an ImageView named iconImage, and slot 2 becomes titleText, which retires view2. I also need to change the subclass cast on bindings[6] to ImageView. For the includes, PinukimSectionView reads them as progressBinding and errorBinding with particular types. So I am typing progressBinding as TextConstraintListBinding (the error/retry item, slot 5) and errorBinding as AnimationOnlyBinding (the loading item, slot 4), with doc comments that record which include each one holds. The constructor parameter order stays matched to the subclass's argument order, and I am not reordering the slots themselves. The names read backwards against what they hold, so I still need to check every use in PinukimSectionView before settling them.

Anything that touched view2, or used titleText as the old slot-6 view, has to be found and updated. A test should inflate HomePagePinukimBinding and assert three things: iconImage is an ImageView, titleText and subtitleText are the slot 2 and slot 3 text views, and each include field holds the expected binding type.